The health detail screen builds its height and weight labels by calling a JsonUtils helper under a name that no longer matches the one the project settles on. The screen should still show "170 cm"-style values, or a blank field, but through the agreed name so everything compiles consistently.

Today HealthDetailCallback fills heightTextView and weightTextView by calling JsonUtils.concat on the raw string with " cm" or " kg". Null or empty values give an empty string. Vision is shown as-is, and the checkbox logic ticks only on the exact string "1". The helper names across the project are being brought in line with what callers expect. Other files get the same treatment: aliases in AppUtils2, a CommonUtils facade, and renamed calls such as SessionManager.getHocSinhObject and AppUtils.showMessage. Here that means calling JsonUtils.appendUnit instead of concat.

I change only the helper name at these two call sites. The null/empty guard and the unit strings with their leading space stay exactly as they are. I still need to confirm that appendUnit exists in JsonUtils and simply joins its two arguments like concat did, so the output is unchanged. A test should pin down three things: "170" plus " cm" gives "170 cm", an empty or null weight leaves the field blank, and the vision text and checkbox behaviour stay the same.